The credential and log domain classes check their arguments through the project's own Preconditions helper, using lambda-supplied messages. We want these checks to use the standard Apache Commons Lang Validate utility instead, so argument checking is consistent across the domain code. The same inputs should be rejected with the same message texts.

Today AuditTrailLog's constructor calls Preconditions.requireNonNull on credentialFormatter, with a supplier lambda returning "credentialFormatter is null", before storing the formatter. The credential classes follow the same pattern. MifareCredential and Iso14443bUidCredential do it in their format methods, and LegicCredential and AbstractDesfireCredential do it in their format methods and constructors. LegicCredential and Iso14443bCredential also use requireCondition for length bounds and the type check. I am replacing each with Validate.notNull or Validate.isTrue from org.apache.commons.lang, passing the message as a plain string. The only difference is that the message string is now built eagerly. The one concatenated message is in Iso14443bCredential's checkCredType, and it is cheap.

Each file needs the Validate import and the Preconditions import dropped. The remaining callers elsewhere in the project still need a look, and so does whether the Preconditions class can then go. Exception types may differ. Validate.notNull throws IllegalArgumentException, which may not match whatever Preconditions threw. A test should construct AuditTrailLog with a null formatter and pin down the exception type and the message "credentialFormatter is null". It should also check that a non-null formatter is still accepted.